The shared game settings use three flags called soundEnabled, hintsEnabled and animationsEnabled. They do not hold sound, hints or animations. They record whether the match is multi-round (a tournament), online, or over Bluetooth. Anyone reading engine selection, exit checks or tests is misled. The flags should carry names that match what they actually control, everywhere they are used.

Today the settings object has three booleans whose names hide their real meaning. In selectEngine, hintsEnabled sets this.online and animationsEnabled picks the Bluetooth engine. soundEnabled is set from the menu's "Tournament" entry and decides whether the game type goes into the analytics JSON. tryLeaveGame's comment has to say "hintsEnabled is off" when it means online is off. The clear fix is to rename the fields by what they do: soundEnabled becomes multiRound, hintsEnabled becomes online, and animationsEnabled becomes bluetooth. I considered keeping the old names and adding comments, but that leaves every call site unclear.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: the activity, root menu, replay dialog, test helpers, and this Photon test's setup, teardown and tournament cases. PlayerGamesDialog still has a comment about sound and hints that probably needs a look. I should also check for any reflection or serialisation keyed on the old field names. The existing tests, with their assertions rewritten to the new names, are what should pin down that nothing changed.